CoinTextView sets the text size of both its number view and its overlay text with the bare integer 1 as the unit argument. A reader has to remember that 1 means density-independent pixels. The code should state its unit by name, with the rendered size of 16 and everything else unchanged, so the intent is clear and easy to review.

In the constructor, CoinTextView builds a NumericTextView for the coin count and a plain TextView that cross-fades in the same spot. Both call setTextSize(1, 16.0f). The literal 1 is the value of TypedValue.COMPLEX_UNIT_DIP, so the fix is purely about naming. I replace each literal with the framework constant and import android.util.TypedValue. Behaviour cannot shift because the constant's value is the same int. The same cleanup is happening in StCalendarView and CurvedBottomNavigationView, where 5 becomes TYPE_DIMENSION and the 28 to 31 range becomes TYPE_FIRST_COLOR_INT to TYPE_LAST_COLOR_INT. I keep this class consistent with them and use the constant instead of a local alias or a comment.

Other literals stay as they are for now, including the layout params (-2, -2) and the colour resource id 2131100335. Mixing those in would widen the change. They probably deserve their own pass. No new test is strictly needed because the compiled value is the same. If I add one, it should check that both views report a text size of 16 dp converted through the display density.